The car-class binding screen keeps its presenter in a field called `presenter5`. The name says nothing about what the field holds. It reads like a leftover numbering and makes the loading, adapter and submit code harder to follow for anyone maintaining the screen. Please give the field a name that says it is the car-class presenter, and use that name consistently everywhere in the activity. The screen must behave exactly as before: the same loading of car classes, the same adapter built on data arrival, and the same submission of the selected brand and model.

Right now the activity creates a `CarClassPresenter` in `initWidgets` and stores it in `presenter5`. It calls `loadCarClasses()` on it while setting up the views. In `onData` it builds a fresh `CarClassAdapter` from the presenter's `getCarClasses()` and `getBrandModels()`. When the user confirms a selection, it reads brand id, model id, charger type id and charger type name out of `getBrandModels()`. The lookup uses the adapter's group and model positions, and the four values go to `submitCarSelection`. The logic is fine; the problem is only that `presenter5` gives no hint of its role. The long submit call especially reads poorly.

I'm going to rename the field to `carClassPresenter` and update every use in the class. That covers the declaration, the construction in `initWidgets`, the `loadCarClasses` call, the two getters in `onData`, and the submit call in the click handler. The class extends `BaseListActivity<CarClassPresenter>`, so the base class probably manages a presenter of its own. Folding this field into that would be another option. But it could change when and how the presenter is constructed relative to `initWidgets` and the view setup, and I'd need to check the base class lifecycle first. That is a behavioral change, and this task asks for none, so I keep a separate field and only fix the name.

The submit call also repeats the same `getBrandModels().get(group).get(model)` chain four times. Pulling it into a local would be tidier. I'm leaving it as is so this stays a pure rename with an obvious equivalence. Nothing about timing changes. The adapter is still null when first set on the list, and it is still only assigned in `onData`. So the existing caveat about the position getters needing data to have arrived still holds. I need to make sure no other reference to `presenter5` remains in this file, or it won't compile. I also need to check whether anything outside the activity refers to the field by name, through reflection or layout-bound code, though that seems unlikely for a private field.

Since behavior is meant to be identical, a test should pin down the existing flow. `loadCarClasses` is invoked during setup. A data delivery installs an adapter built from the presenter's car classes and brand models. Confirming with a selection passes exactly the selected entry's four fields to `submitCarSelection`, and confirming without one shows the "请选择一种车辆品牌" toast instead.